The FT9xx debug plugin code carries redundant casts and conversions. Examples are explicit casts on the results of DMContexts.getAncestorOfType, needless `new String(...)` and `.toString()` calls on values that are already strings. They add compiler warnings and noise. They should be cleaned up without changing any behavior.

In FT9xxGdbProcesses, getProcessesBeingDebugged casts the result of DMContexts.getAncestorOfType to IMIContainerDMContext. makeExecutionDMCs casts it to IProcesses.IProcessDMContext. getAncestorOfType takes the class literal and returns that type generically, so these casts are redundant and only produce warnings. I drop the casts and keep the same class arguments. The inferred type matches the declared variable, so the null check on containerDmc and the rest of the logic behave exactly as before.

The same pattern shows up elsewhere, so I fix it across the sibling classes rather than piecemeal. The FreeRTOS view and the stack frames VM node have the same casts. The view also builds `new String("00")` where the literal alone gives the same substring result. The stack frames node calls `getThreadId().toString()`, which is redundant if getThreadId already returns a String. Removing the casts in FT9xxGdbProcesses needs no signature changes. A compile with warnings enabled should show the redundant-cast warnings gone, and the existing debug flows should behave the same.